The core reads the network state only once at startup and passes it to the registrar. After that the registrar never hears about the network again. If the device loses or regains its Wi-Fi or Ethernet connection while the core is running, the registrar keeps acting on the state it saw at startup until the process is restarted. The core should keep watching the network and tell the registrar whenever connectivity changes. It should not repeat the same state when nothing has changed. Stopping the core should also stop this watching.

Right now the constructor calls registrar.onNetworkEvent a single time. It passes getNetworkState applied to the ipv4 address of the EXTERNAL_TRANSPORT_SOCKET route on the freshly read local device. Nothing ever calls it again, so a cable pulled or a Wi-Fi drop after startup goes unseen. The platform probably offers no push notification for network changes in this setting, so I will poll. A single-thread ScheduledExecutorService running on a fixed delay is the simplest choice. It starts at zero delay, so the registrar still gets the first state right away, and it then checks every 5 seconds. I prefer scheduleWithFixedDelay over fixed rate because a slow getLocalDevice(true) call should not cause checks to pile up.

The check rereads the local device the same way the constructor does now. It keeps the last snapshot in a field and forwards a new state only when there is no previous one or when isWifiOrEthernetConnected differs. That comparison is deliberately narrow. An address change while the device stays connected will not notify the registrar. I should confirm that the registrar only cares about the connected flag before relying on that. Only the scheduler thread touches the field, so it needs no synchronization. One risk: if getRoutes() ever lacks the external socket entry, the check will throw. An exception thrown inside a scheduled task silently cancels all later runs. It may be worth catching and logging there rather than losing monitoring for good.

stop() has to call shutdownNow on the monitor before it tears down the router. Otherwise a check could fire against a registrar that is shutting down. A test should pin down that the first state is delivered once at startup. It should check that identical states are not sent again, that a change in connectivity produces exactly one new event, and that no events arrive after stop.